The chat list adapter no longer compiles. The card key built in `isNewCard` starts its concatenation with a non-text row ID, and the chat data listener's radio-button listener is now reached through a method rather than a property. The adapter should build again with unchanged behaviour.

`isNewCard` builds `cardIdentifier` by adding `timeLineCardsRowID`, `"|"`, `timeLineCardID`, `"|"` and `messageType`, then calls `addedCards.add` so that only the first sighting returns true. The expression starts with the row ID, which is probably a numeric and possibly nullable type. In Kotlin, `+` on a number does not take a String, so the expression fails to compile. Converting the row ID to text first makes the whole expression string concatenation. It also keeps the documented form: 12, "abc" and 2 still give "12|abc|2", and a null row ID still becomes "null" because `toString()` on a nullable value yields that text. I prefer this to a string template because it keeps the expression as close to the current one as possible.

The question button's click handler reads `listener.radioButtonListener`. The listener interface now probably exposes this as a method, so I call `getRadioButtonListener()` instead. The handler still reaches `onClickOverlayButton(b)` for the model of the current bind. A test should check that `isNewCard` returns true once and then false for the same row, card and type. It should also cover a null row ID.